On the Bilibili tab, a shared link gets parsed and its qualities are listed, but nothing further can be done with them. The user cannot save any quality as a video file, so the tab is only useful for inspecting a video. What is wanted is a way to pick a parsed quality and download it as an MP4. The download's progress should show in a dialog, and the user should be able to cancel it, send it to the background, or close the dialog once it finishes. Qualities that have been downloaded should be marked as already downloaded in the list.

Right now InputState only handles the link text. Through update, flush and refresh it feeds input into a parse, and the result ends up in BilibiliUiState via the state flow. I can find nothing in it that starts a download, tracks progress or remembers which qualities were saved. The screen will get a 下载 button and a dialog, so the state object has to own the download lifecycle and publish it through the same flow the screen already observes.

I will give InputState a MediaDownloader that runs on InputState's own scope. A single download job is enough. The download is tagged with a volatile id, so updates from a stale or cancelled item can't overwrite the current one. Changes to the state go through BilibiliUiState.copy with a mask, which lets me touch only the download, the dialog flag, or the completed-ids set and leave the parsed result alone. The cheapest way to get progress is a child coroutine that collects downloader.state and picks out this item's entry. When the save returns, I cancel that watcher and write the final state. If the download completed, I add the item's id to completedQualityIds, and the screen uses that set for the "· 已下载" suffix.

There are a few edge cases. Starting a new download cancels the previous job. Cancelling clears the id before the job is cancelled, so a late update is ignored. Closing the dialog has to behave differently depending on whether a download is still running: if it is, only the dialog flag goes and the download state stays; if it is finished or failed, both are cleared. Going to the background just hides the dialog. The file name is built from a timestamp, and the downloader is handed the item's description as its label. On the screen side, the test should share a b23.tv link, wait for 1080P, and click 下载 and then 下载 MP4. It should wait for 下载完成, click 完成, and check that "1080P · 已下载" appears.